When a cashless device approves a vend, the amount passed to the VMC dialog is the raw MDB count. The device's scaling factor and decimal places are not applied. The approved amount should be shown in real currency units, the same way other monetary values are shown.

In CashlessDevice the response handler deals with a vend-approved reply (subtype 0x05) in two places: the main switch and a second path that reads the type byte separately. Each one reads an unsigned 16-bit amount and passes it directly to vmc.dialog.vendResult. That value is in MDB scaled units, so any device whose scaling_factor or decimal_places differ from the trivial values reports a misleading amount. The device already stores scaling_factor and decimal_places. I'll multiply by scaling_factor and divide by Math.pow(10, decimal_places) at both call sites.

Using Math.pow makes the expression a double, so vendResult probably has to accept a double, or already does. I need to check its signature and how the dialog formats the value. The short is read with Short.toUnsignedInt first, so amounts above 0x7FFF stay positive. A test should check both reply paths against a device with a non-trivial scaling factor and decimal places, and confirm the dialog shows the scaled amount.